The animator callback adapter in the big-file screen implements a listener interface with unclear names and unclear methods, a() and b(). It should plainly implement the circular-reveal library's SupportAnimator listener with its start and end callbacks, so readers can see what it handles.

Right now AnimatorCallbackAdapter implements e.a.a.b_2.a_2 and overrides two empty methods, a() and b(). It holds an Animator.AnimatorListener but never forwards anything to it. Nearby classes in the package are moving to real names: PermissionRequest, ActivityCompat, PermissionUtils. So I want this adapter to name its interface too. That means implementing SupportAnimator.AnimatorListener from io.codetail.animation and renaming the two methods to onAnimationStart() and onAnimationEnd(). Those are probably what a() and b() meant, but I still need to confirm that against the library.

I'm keeping the behaviour exactly as it is. Both callbacks stay empty and the listener field stays unused, as the class comment says. Forwarding to the listener would be tempting, but that's a behaviour change and doesn't belong here. I still need to check whether the library interface declares more methods, such as cancel or repeat, that would also have to be implemented. I also need to check that callers in ShowBigFileActivity construct the adapter and pass it where a SupportAnimator listener is expected. A compile check plus a test that both callbacks run without touching the wrapped listener would pin this down.